While the voice dialog is listening, the scrolling wave behind the microphone does not always cover the full width of the view. As the layers shift left on each frame, gaps open at the right edge. The bitmaps can also differ in width, and in that case the wider or narrower layers run short. The wave should fill the view edge to edge on every frame, for all three layers, whatever the view width and whatever the bitmap widths. There should be a test that pins this down.

In VoiceControlView the drawing loop for the current frame steps across the view with i running from 0 while i < getWidth(), advancing by bitmap1.getWidth() + 1. So the tile count follows bitmap1 only, and the step is one pixel wider than the bitmap. For a 300 px view and a 100 px bitmap, the tiles start at 0, 101 and 202. Each layer is also shifted left by its own matrix as it scrolls, by up to its own width. The last tile can therefore end short of the right edge, and this is worse for a layer narrower than bitmap1. The +1 adds its own one-pixel seams.

I'll base the step on the narrowest of the three bitmaps and let the loop run one step past the view width, to i < getWidth() + step. A layer shifted left by up to its width then still reaches the right edge. A separate loop per bitmap with its own width is another option, but a single loop keeps the current structure with all three drawBitmap calls together. Over-drawing the wider layers costs little. With bitmaps 60, 50 and 40 px wide in a 300 px view, this gives 9 tiles of each. The matrix update inside the loop still needs a check so that the tiles actually advance.

The test opens the voice dialog from the input bar and lets it run briefly. It then draws the view tagged "MySinView" into a Canvas that overrides drawBitmap(Bitmap, Matrix, Paint). For each bitmap it records the farthest right end, computed as the translate-x plus the width times scale-x. Over 40 frames it asserts that there are exactly three bitmaps and that each one reaches at least getWidth().